The confirm, cancel and header-dismiss handlers of the parking-area distance verification bottom sheet are private to its companion object. Other code, probably tests, cannot call them directly. They should be reachable without going through the Compose UI, so their dismiss-and-callback behaviour can be checked in isolation.

Today confirmButtonAction, cancelButtonAction and dismissFromHeader are private functions inside the companion object of ParkingAreaDistanceVerificationScreenBottomSheet. Each takes the ParkingAreaDistanceVerificationViewModel and the bottom sheet, does its work, and then calls bottomSheet.dismiss(). Because they are private, a test has to go through the rendered sheet and click buttons to reach this logic. I want to call each function directly with a mocked view model and sheet. I will make them public and add @JvmStatic, so Java callers and Java-style test tooling see them as real static methods on the outer class rather than only through Companion. I leave the bodies unchanged. The other option, wrapping them in a separate helper class, would move more code for no gain.

The callers inside the file should still compile as before. The new tests, in other files, should verify that each action calls dismiss on the sheet. They should also verify that confirm, cancel and header dismiss each trigger their own view-model callback, whatever those callbacks are in the bodies.